The FTP agent class is cluttered with trailing marker comments that only repeat the name of the construct they close, like "// getHost", "// while", "// catch" and "// else", often on the line before the next method. They read as if they label the following method, they drift out of sync, and they make the file harder to scan and review. Please strip these redundant end-of-block comments so the class reads like ordinary Java, keeping any comment that says something useful. Behaviour must not change at all. This is the same tidy-up being done in other utility classes.

The class is full of end-of-block marker comments. After nearly every closing brace comes a comment naming what just closed: method names like "// getMap", "// chdir" or "// connect", and control words like "// for", "// while", "// if", "// else", "// catch" and "// finally". Because they sit on the line before the next method, something like "// getPass" right above the declaration of chdir reads as if it described chdir. Some are simply wrong: in connect the block they follow ends with catch handlers, yet it is labelled "// finally", and run closes its try/finally with "// catch". These markers add nothing an editor doesn't already show, and they mislead.

My plan is to delete them all: the method-name trailers after each method, the control-flow trailers inside DirContents, chdir, connect, the delete and download helpers, givePath, putDir, putFile, getFile and run, and the stray "// DirContents" and "// run" at the ends of the inner class and the file. The comments that carry meaning stay. "// Internal helpers." and "// Helpers." mark sections, and the comment in put(File, String) explains why the remote name leaves the existing-files set before the upload. Those remain.

There are two spots where the comment is not a trailer but the only content of a block. In chdir and connect the inner catch (IOException f) around disconnect() is empty, and "// no-op" sits after its closing brace. I don't want to delete that, since it is the one sign that swallowing the exception is intended. So I move it inside the catch body, where a reader and a checker for empty blocks will see it. The catch in disconnect() has no such note and I leave it alone; adding one there would go beyond this cleanup. In putFile and getFile, "} // else" becomes a bare brace, and the "// if" between the if block and its else goes away, which keeps the if/else reading as one statement.

The one non-comment edit is in setCount, where the parameter is named "val" and everything else follows a pName style. I rename it to pCount. It is private and the name is local, so callers are not affected, though it is a small step outside pure comment removal.

The rest must stay exactly as it is. No statement, condition, log message or control structure changes. In chdir the nested if/else blocks keep their braces, and the error logs about no such path and failed chdir stay the same. In run the try/catch/finally and the disconnect in the finally block are kept. The path check with isWithinDir in get(Collection, File) is not touched. Along with this class, the same cleanup applies to UrlBuilder and UrlRedirectResolve, which carry the same markers, including the file-level "// UrlRedirectResolve" after the last brace.

Because nothing executable changes, there is no new behaviour to test. The check is that the class compiles and the existing tests still pass. The rename in setCount could still get a small test confirming that put and get set getCount to the size of the collection passed in. Beyond that, I review the result by reading the touched blocks to confirm every brace still balances and no statement went away with a comment.